The post detail screen is written against calls that read as single letters: the pager adapter extends a class called `p` and overrides `a` and `b`, the fragment manager comes from `f()`, the action bar from `h()`, and tabs and listeners are set up through chains of `a(...)`. The screen is hard to follow and does not line up with the support-library API the rest of the app is moving to. It should use the ordinary pager, tab and action-bar calls. The subtitle should show how long ago the post was made, and the share and open links should use the app's post-URL helper.

The activity builds a four-page pager: overview, comments, titles, persons. The adapter class extends `android.support.v4.app.p` and overrides `a(int)` to return the fragment for a position and `b()` to return 4. In `setupTabs` it gets its fragment manager from `f()`, adds four tabs with `tabLayout.a(tabLayout.a().a(...))`, and links pager and tabs with `viewPager.a(...)` and `tabLayout.a(...)`. In `onCreate` the action bar comes from `h()`, and `b(true)` and `a(true)` toggle something on it. When the post loads, `actionBar.a(...)` sets the author and a `Formatter.formatDateTime` string. It is unclear what any of these single letters mean without guessing from the arguments, and that is the real problem.

From context each one maps cleanly. The base class is `FragmentPagerAdapter`, with `getItem` and `getCount`. `f()` is `getSupportFragmentManager()`. The tab chain is `addTab(newTab().setText(...))`. The two listener calls are `addOnPageChangeListener` and `addOnTabSelectedListener`, because `TabLayoutOnPageChangeListener` only fits the pager and `ViewPagerOnTabSelectedListener` only fits the tab layout. `h()` is `getSupportActionBar()`. The string set after loading is the subtitle, since the title is set one line earlier. The two boolean toggles are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I keep their order, show-home first and then home-as-up, as it is now. The person detail screen and the new seasons and list screens use the same named calls, so this file should match them. I won't try to keep any of the letter names around as a compatibility layer, because nothing gains from it.

Two behaviour changes come with this. The subtitle switches from a full date-time to a relative time via `Formatter.formatRelativeTime`, which reads better in a toolbar. The share and open menu items build their link with `Formatter.postUrl(slug)` instead of `formatUrl`. Post links are specific, so a helper named for posts is clearer. Other screens are also moving to renamed helpers, such as `ThemeHelper.setNightMode` and `TitleListFragment.createPersonList`, so I still need to check that `Formatter` exposes both methods and that no caller is left on the old names.

On edge cases, the comment on the share branch already says the slug can be null before the post loads, if the intent gave none. I need to look at how `postUrl` treats a null slug, and whether it produces a bad link rather than failing, since the menu item can be tapped early. The action bar null check stays around the subtitle and the display flags. `getCount` must still return 4 and the switch must still cover positions 0 to 3, matching the four tabs. The comment tying these together stays.

I am not restructuring the adapter or moving the fragments out of fields. The overview fragment still receives content through `setContent`, and page order is fixed by the class comment. Changing that belongs to a separate task.

A test should pin down that the adapter reports 4 pages and that the tab layout ends up with 4 tabs in the order post, comments, titles, persons. Selecting a tab should move the pager, and swiping should move the selected tab. After a post loads, the subtitle should be the user's name, a dash, and the relative time. The share and open actions should carry the post URL for the current slug, including the early case before loading.